The sound player is misnamed: it lives in a utility class called Vibrator, and its play method is called vibrate. Callers such as the save data's sound switch read as if they concern phone vibration. Sound should be reached under a name that says what it does.

Today GameSaveData.isSoundOn() delegates to Vibrator.isSoundOn(). Effects are played across the game with Vibrator.vibrate(id), and the Javadoc on Button and TextButton calls click sounds "a Vibrator id". The class that owns the sound switch and plays effects is actually the sound player. Its name and the word "vibrate" mislead anyone reading callers like NotificationBanner, whose comment even says "Vibrate phone". I am moving the behaviour into SoundPlayer in the sound package, and the thin GameSounds wrapper then calls SoundPlayer.play instead of Vibrator.

Here that comes down to swapping the import and delegating isSoundOn to SoundPlayer. The switch stays kept by the sound player, so the save data keeps no copy of its own. Every other Vibrator reference has to change too: Debris, Pendulum, EffectManager, SlideInListener, NotificationBanner, the Javadoc, and the services test. That test should still check that tapping i_sound_on makes SoundPlayer.isSoundOn() false, and that settings then show i_sound_off.